The home offers test currently starts the app, prints the whole screen text and passes as long as "San Francisco" appears somewhere on it. That says nothing about which offers show up, in what order, or what the menu count and location header read. The test should pin the visible behaviour instead. Nearby offers should appear nearest first with featured ones on top. Offers in categories a user has turned off should be left out. A place with no offers should show the empty-offers row. This keeps regressions in the offers list from slipping through.

Right now HomeOffersTest has one test. It calls AppDriver.startApp, dumps the screen text of the decor view to stdout and asserts only that it contains "San Francisco". Because the check is so loose, it would still pass with a wrong or empty offers list, a missing sub-heading or a wrong menu count. The println is just noise. The ListView and TextView imports are there for the digging this test never does.

I want exact assertions on what the user sees. The new HomeDriver helpers do the view walking: rows renders the offers list as newline-joined text, text reads a view by id, and menu gives the side menu. Using them keeps each test to a few equality checks instead of casting ListViews inline. For the default location I check the full ordered row text and that localSubHeadLay is visible. I also check that subHeadingText reads "San Francisco" and that the first menu entry renders as "Local Offers", the city in parentheses, then the count 5. That is one more than the four rows the test lists. I think the fifth is the web row, which has no plain text; the new OffersListTest reads it at position 3 as a WebView, and that is probably why rows shows four.

Two more cases carry the behaviour. First, HomeDriver.startAs with the notice@ account, whose turned-off categories drop the fries offer: three rows and a menu count of 4. Second, AppDriver.placeDevice near Sacramento, where the server has nothing. That case shows the three-line empty-offers row, the "Sacramento" sub-heading and a count of 0. Those lines depend on the test server's fixture data and the account settings, and the fixture is shared with OffersListTest and RedeemTest. I'll need to confirm those numbers stay consistent across all three test files.